The file homework list fetch passes the wrong values to the request. The presenter still uses class/user/order-style parameters that do not line up with the list query. Filtering by term, grade, test name, subject, status, time range and paging should reach the server correctly.

Right now `getFileHomeWorkList` takes startPage, pageSize, classId, subjectId, state, userId, orderString, classType and markType. It forwards them by position to `iHomeworkListBiz.getFileHomeworkList`. The biz is moving to termCode, gradeCode, testName, subjectCode, status, startTime, endTime, pageNo and pageSize, and the service call will take them in that order after the account. If only the biz changes, the presenter's old arguments land in the wrong slots. Its startPage, for example, would be read as termCode. So the presenter has to take the same nine values in the same order and pass them straight through. I'm not adding any mapping layer; a straight pass-through keeps the two signatures easy to compare. The isLoadMore flag and the success listener that replaces or appends the list stay as they are.

Every caller of this presenter method probably builds the old argument list. Those callers need a look so they pass term, grade, test name, subject, status, time bounds and page numbers in the new order. The test name, the subject code and the times are all Strings, and all the others are ints. A caller that swaps two of them would still compile, so that is what to watch for. A test should check that each presenter argument reaches the biz in the matching position.